The player screen test in ScreenResourcesTest does more than check the download and comment flow. It also requires the first-open lyrics guide to appear above the download button one second after opening. That check depends on timing and on the guide's layout, and it breaks the test even when the download and comment behaviour are correct. The test should check only the player's download and comment flow, without depending on the guide overlay.

Right now the player test opens PlayerActivity and waits for song 101 to become the current music. It then idles the main looper for one second and walks the decor view with guideIn, looking for a plain clickable View whose class is exactly View. Finally it asserts that this view is shown, has a height, and ends at or above the download button's top in window coordinates. This ties the test to several things at once: the guide's one-second delay, its class being exactly View, its visibility, and its position relative to downLoadBtn. If the guide is shown later or given another class, guideIn returns null, and if it is drawn somewhere else the position check fails. The assertion then fails or throws, even though the download dialog and comment behaviour that follow are fine.

I'm dropping the guide check completely rather than loosening it, for example by allowing overlap or idling longer. A looser check would still couple this test to the guide's timing and appearance. With the check gone, guideIn has no callers, so it goes too. I also need to check whether View, ViewGroup or ShadowLooper imports are still used elsewhere in the file. The remaining test still has to pin down that the first download asks for a quality, that 标准音质 becomes the default, and that the song is then saved. If the guide's placement matters, it probably deserves its own focused test.